The name lookups in PdfNameTable (box, page mode, page layout and field type names) cast the result of CollectionHelper.getValue to String, even though the call probably already returns a String. The same kind of redundant cast clutters other classes. Drop it so the code is cleaner and compiler warnings go away, with no change in behaviour.

Each of getBoxName, getPageModeName, getPageLayoutName and getFieldTypeName returns CollectionHelper.getValue on its name collection, wrapped in an explicit (String) cast. If getValue is generic over the map's value type, and these collections hold String values, the cast adds nothing and only trips redundant-cast warnings. I still need to confirm getValue's signature and the declared types of boxNames and the other collections. If getValue returned Object, removing the cast would break compilation, so that check comes first. I'm removing the cast rather than changing the helper. The lookup, and how a missing key is handled, should stay exactly as it is.

The same cleanup is going through the rest of the codebase. It covers the TypeChecks.as results in ExifData, the int casts on array lengths in Utf16Encoding, the long casts in BitConverter, and an unneeded ContentItem cast. In every case the change must be source-only. A test should check that each getter still returns the expected name for known codes and behaves as before for an unknown code.